The app's shared click dispatcher doesn't build. It refers to classes the app module does not have: the in-app upgrade installer, subscription discount helper, search presenter, Snackbar internals, phone-login fragment, catalog list, common-phrases loader, character detail screen and a generic choice list. It also calls members of the speech-script search screen and the dialogue search list by names they no longer have. I want the dispatcher to compile against the app's current classes. It should handle only the app's own click actions, and an unknown action should be ignored instead of crashing on a bad cast.

Today onClick switches on action and casts target and argument to whatever the matching branch expects. Several branches belong to code outside the app module. Action 0 goes to SubDiscountHelper. Action 1 goes to SearchPresenter. Action 2 builds an APK install intent for AppUpgradeActivity and reports through FunReportSdk. Action 3 pokes Snackbar. Action 8 drives CharacterDetailFragment with LoginHelper. Action 12 serves CatalogHolder and CatalogAdapter. Action 15 loads common phrases. Action 21 forwards to PlPhoneInputFrag. The else branch assumes every other action value is a ChoiceListener and ChoiceHolder pair. None of those types resolve here, so the file fails to build.

The branches that do belong to the app have also drifted from the classes they call. SpeechScriptSearchFragment exposes its binding directly with a searchInput view, so the cast to SpeechScriptSearchBinding and the searchBar field are wrong. Its performSearch parameter is named counted, and showQuotaState takes onceMore. HomeActivity.openMemberPage takes source. DialogueSearchListView exposes keyword and onRetryClickListener, not lastKeyword and onRetry. The category and character adapters now come from app.character.list.CategoryAdapter and norvaren.CharacterListAdapter. I'll import those under the names the branches already use, so the branch bodies don't have to change.

I could add stub classes to satisfy the foreign types, but that would pull login, subscription and upgrade concerns into a file that doesn't own them. Those branches belong with their own modules. So I'm dropping them from this dispatcher and removing their imports. The multi-action lambda is getting the same treatment for its library-bound kinds, so the two stay consistent.

Removing the else branch changes behavior in a way I want. Previously any unlisted action, including a typo, was cast to ChoiceListener, which would fail with a ClassCastException. Now an action with no branch does nothing, and I'm updating the doc comment to say so. The risk is that a caller still creates a dispatcher with action 0, 1, 2, 3, 8, 12, 15 or 21, or relies on the old fallback. Those clicks would go silent instead of working. I still need to search every construction of ClickDispatcher and confirm none of them pass those values. Once the install branch is gone, the Intent, Uri, Build and FileProvider imports may be unused. I'll check whether other branches still need them before touching them. The other branches keep their existing guards unchanged. Action 7 still checks bindingAdapterPosition against NO_POSITION. Action 13 still branches on VIP status and remaining quota. The retry action still repeats the search only when a keyword exists, and still invokes the retry callback on every online retry.

Other files need matching renames. The hobby listener switches to CharacterListAdapter and lorvenia.PhraseDetailAdapter. UiCallback moves its skin and date imports. The multi-action lambda drops its pay and SKU kinds. Whatever other files reference the renamed members will need the same sweep.

Tests should cover each retained action. For action 13 with quota remaining, pendingQuery and searchInput text should be set before performSearch runs with counted true. For a VIP user, counted should be false. With no quota, openMemberPage should be called. The retry action should call search only when keyword is non-null, and should still call onRetryClickListener when it is null. Finally, a dispatcher built with a removed action value, or one beyond the highest listed, should return from onClick without throwing and without touching its target.